The dialog class behind many of our confirmation and notice popups is still named `BottomButtonDialogView`. That name describes its layout and not its purpose. It is now called `ConfirmDialog`, and every caller, including the sign-in success popup in `TaskCenterView`, must use that name so the project builds and reads consistently.

In `TaskCenterView`, a successful sign-in (when `update` is true) builds a `BottomButtonDialogView`, sets its OK text to "确认" and wires a click listener onto `getActionButton()`. The class it imports from `unnamed` now goes by `ConfirmDialog`. The old import and constructor therefore no longer resolve, and the file needs the new name in both places. I'm doing a plain rename and not wrapping or aliasing the old type. The API callers rely on keeps its names (`setOkText`, `getActionButton`, the cancel setters and the padding setter), so nothing else at the call sites needs to change.

The same swap has to happen everywhere the old name appears: `UserStreamView`, `PrizeExchangeView`, `TopicChipView`, `FansGroupView`, the forward, member-pick and share views, `ImageDetailView` and `ShardBagView`. `TalkUiManager.createActionPopup()` probably also needs its return type updated. Behaviour shouldn't change, so a compile check plus opening the sign-in popup and confirming the "确认" button still reacts is enough.